In the person list screen, `loadListData` has a parameter called `mList` that has the same name as the activity's own `mList` field. The code has to write `this.mList` to tell them apart, so it is easy to mix up the incoming page with the accumulated list. The parameter `mTotalPage` reads like a page count, but it is compared against the number of items loaded so far. I want names that say what these values are, with no change in how the list pages or stops loading.

Today `loadListData` takes the incoming page as `mList`, and that shadows the field holding everything loaded so far. The body uses the bare `mList` for the new rows and `this.mList` for the accumulated list. On page 0 it clears the field, checks the parameter for null or empty, and then appends. On later pages it appends the parameter to the field. In both paths `mTotal` becomes the field's size and is checked with `mTotal < mTotalPage` to decide `setNoMoreData(false)` or `true`. That comparison shows `mTotalPage` is an item total, not a number of pages, so the name misleads anyone reasoning about when "no more data" is set.

I'll rename the parameters to `persons` and `total` and update every use inside the method. The bare `mList` references that mean the incoming page become `persons`. The `this.mList` references stay as they are, although the `this.` is no longer strictly needed. I could instead rename the field, but it is probably used elsewhere in the activity, so renaming the parameters keeps the change local to this method. The comments that name the old total parameter need to follow, or they will refer to something that no longer exists. The same kind of total-versus-page naming appears in other `loadListData` implementations, so I'll align those too.

Behaviour must not move. A check should confirm that a first page with items fills the adapter and calls `setNoMoreData(false)` only while the loaded count is below `total`. An empty later page should call `setNoMoreData(true)` and leave the list untouched. Appending across pages should still accumulate in the field rather than replace it.